Several names in the ads helper class are misleading or misspelled, which makes the ad-timing and reward logic harder to follow. The shared-preferences handle is spelled "preferces". The elapsed-time variable is just "sub". The local connectivity objects carry an "m" prefix as if they were fields. The predicate that picks out the oppo, vivo, xiaomi and huawei platforms is called "isHardcore", which says nothing about what it checks. I want these renamed to clear, accurate names, with the nearby comments kept in step, and with no change to behaviour.

The class stores a first-launch timestamp in the "hdmfqs" preferences under KEY_FIRSTENTERTIME. On later launches it computes how long it has been since that time and posts a delayed ad only when the gap is more than 1000 * 60 * 60 * 12 ms. The preferences local is named "preferces", a typo, and the gap is named "sub", which reads like an operation rather than a quantity. In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo use the member-field prefix even though they are method locals, and that invites confusion with real fields such as mContext.

The bigger naming problem is isHardcore. It returns true when JYSDK.getPlatform() is "oppo", "vivo", "xiaomi" or "huawei". Two callers depend on that. In the reward-video path, non-matching platforms call onRewardVideoComplete(true) right away. In onAdClose under the audit branch, matching platforms take the delayed-reward path. The Chinese comments at both call sites already describe these platforms as 大厂, meaning the major vendors. So I'm renaming the method to isMajorVendor to match that intent and what the check actually does. I'm not turning the platform list into a set or a config entry. That would be a behaviour-adjacent refactor, and here I only want the names fixed.

The method is private static, so probably every reference is inside this class, but I'll still grep for isHardcore across the project before renaming. The English comment above the reward-video check names the method explicitly, so it has to change with it or it will point at a name that no longer exists. The 12-hour comparison keeps its strict greater-than and its exact constant. The branch that writes the first timestamp only when the key is absent stays as it is. The null check on the connectivity service and the isConnectedOrConnecting test are also untouched.

Because nothing observable changes, I'm mainly relying on the build to catch any missed reference. If tests exist, they should still pin a few behaviours. A platform in the four-vendor list defers the reward until close. Any other platform grants it immediately. A missing connectivity service reports not connected. A second launch within the 12-hour window schedules no ad.